The COS upload tests cover uploading given data and the encrypted upload path. They do not cover the flow where a user picks pictures from the device album and the SDK uploads them. That path goes through chooseImageUpload, the image selector screen and the media store, and a regression there would go unnoticed. I want a test that puts real pictures in the device's album, picks two of them through the selector the way a user would, and checks that both are uploaded. The check must be that the stored bytes equal the original files.

The existing tests in CosApiTest call upload methods directly with data they build themselves. One of them checks that an encrypted upload lands in StandIns.cosStorage and decrypts back to the original when downloaded through UploadProbe. Nothing exercises chooseImageUpload with an ICosSelectImgUploadParamCallback. That call starts another screen, waits for the user to select items and then uploads them. I want to drive that whole flow end to end in Robolectric.

The album needs content and permissions first. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the host application through shadowOf, because the selector will probably check these before it queries media. DeviceMedia.install() sets up a fake media store. I add two JPEGs of different sizes under a DCIM/Camera folder in the cache dir and keep the returned paths so I can compare bytes later. I need to confirm that addImage returns a file path I can read with Files.readAllBytes.

chooseImageUpload only starts an Intent. Robolectric will not launch the activity for me, so after ReactHost.idle(100) I take getNextStartedActivity from the host activity's shadow. I then build ImageSelectorActivity from that intent and call setup(). The grid, looked up through ResourceUtils.getViewId with "wp_img_selector_grid", probably loads its items asynchronously. So I poll with ReactHost.idle(20) until the adapter reports at least two items, with a 5 second cap so the test cannot hang. If the adapter never fills, the clicks that follow fail loudly, which is acceptable. To select, I call getView for positions 0 and 1 and performClick on each. This assumes the adapter's item views own their click handling. If selection is wired through an item-click listener on the grid instead, I will need grid.performItemClick. Then I click "wp_img_selector_next" to confirm.

The callback writes into a one-element array, urls, so the existing await helper can wait on it. onFail stores a single string that carries the code and message. That way a failure shows up as a wrong length, not a timeout. I assert that exactly two URLs come back.

To verify the upload I download each URL and compare the bytes against the original files. Order is not guaranteed: the selector or upload pipeline may reorder items or finish them concurrently. So I test membership rather than position. Comparing byte arrays by contains would use identity, so I turn both sides into ISO_8859_1 strings. That encoding maps each byte to one char losslessly, which makes String equality a byte-exact comparison. If the SDK compresses images before upload, this assertion will fail, and I will need to find out whether byte-exact identity is the intended behaviour.

Supporting imports come along with this: shadowOf, Manifest, GridView, Robolectric, StandardCharsets, DeviceMedia, ImageSelectorActivity, ResourceUtils and the select callback. DeviceMedia appears to be shared with other new tests such as AlbumTest, so its setup should behave the same way there. The test pins down three things: both picked pictures reach COS, exactly two URLs come back, and each download is identical to its source file.